The settings-barcodes remote data source is internal to its module, so other modules cannot use it to fetch barcode settings. It also has to keep compiling now that the ApiClient blind request helpers name their URL parameter consistently across callers.

SettingsBarcodesRemoteDataSource is declared internal today. getSettingsBarcodes calls apiClient.blindPost with the named argument path = GET_SETTINGS_BARCODES_URL, then maps the resulting resource. The other data sources I am touching pass the URL either as url or as path, depending on the call site. The ApiClient helpers are settling on a single parameter name, urlString, so every named call has to switch to it. Otherwise this call stops compiling. The argument value and the mapping stay the same; only the label changes.

I am dropping internal so the class is public and reachable from outside its module, probably for whatever now constructs it elsewhere. I will check that none of its public signature exposes types that are still internal, such as BarcodesDto or DeviceDataRequestDto, or the public class will not compile. I could pass the URL positionally instead, but a named argument keeps it clear next to the trailing lambda. A test should pin down that getSettingsBarcodes still posts to the same relative path with the request body set.